The commodity classify list uses the bare numbers 1 and 2 as view types for head and item rows. These numbers are repeated in the adapter and both providers. That makes it easy for them to drift apart and break rendering or sticky headers. They should come from one shared, named definition.

CommodityClassifyItemProvider.getItemViewType returns the literal 2. CommodityClassifyHeadProvider returns 1. CommodityCategoryAdapter.getItemType maps Classify.ClassifyStore to 1 and Classify.ClassifyList to 2, and returns -1 for anything else. isStickyHeader compares the view type against 1 so that only store rows stick. Nothing ties these numbers together. If one site changes alone, a node might bind to the wrong provider, or the wrong rows might stick.

I'll put named head and item constants under CommodityClassify in the shared CommonKey class. Each site will reference those, and every value stays the same. I'm not deriving the adapter's types from the providers' getItemViewType. The adapter's own comment says sticking stays tied to getItemType, so the constants keep one source of truth without changing that link. The -1 fallback stays as it is. A test should check that the provider types match what getItemType returns for each node class, and that only ClassifyStore positions report as sticky.